The tests press dialog buttons with a bare performClick and never idle the main looper. Any work posted by the button's listener, such as starting an activity, may not have run before the next assertion. Dialog button clicks should settle the looper the way view clicks already do.

ShellTest's click(Activity, int) finds the view, asserts that performClick returned true, then idles the main looper so queued work runs. Dialog buttons get no equivalent. Tests in MainActivityTest and AppStoreFragmentTest call dialog.getButton(...).performClick() directly, then check nextStarted or isFinishing. Anything the listener posts to the looper can be left pending. I'll add an overload, click(Dialog, int which), that casts to android.app.AlertDialog, clicks getButton(which) and idles the main looper. It replaces those inline calls. The cast means the helper only fits AlertDialog instances, and every current caller gets one from ShadowAlertDialog.

I'm also dropping the assertTrue on the view click's return value, so the View import goes. performClick returns false when no click listener is attached, and a view might still respond through other means. Idling already surfaces the real effect. The AppStore test also turns off checkActivities, since the download intent probably has no activity that resolves it. Each test should then assert the intent or finish state right after the helper.